The three summary views on the commission and product list screens have numbered names, so it is hard to tell which one is for brand, type or sort. They should have names that say what each one shows, with no change to what users see.

Today CommissionFragment and ProductListFragment each hold three fields, summaryView1, summaryView2 and summaryView3. In initViews they wrap txt_summary1, txt_summary2 and txt_summary3. CommissionListCallback and ProductListCallback fill them from getFirstSummary, getSecondSummary and getThirdSummary. As I understand it, those slots are brand, type and sort in that order. The numbers do not say that, so anyone who touches the callbacks has to map them by hand. I will rename the fields to brandSummary, typeSummary and sortSummary.

I am keeping the layout ids and the response getters as they are. That keeps the change small, and renaming them would also touch the layout and the response classes. The fields are package-private and the callbacks reach them through parent, so both callbacks need the same rename. I still need to search for any other uses. Nothing should behave differently. A check should confirm that each view still wraps the same TextView and gets the same getter as before, in both fragments.